On the artist detail screen, picking a new sort order re-runs the whole data load instead of just re-sorting the songs already on screen. That work is wasteful and can make the list reload or flicker. Changing the sort should immediately reorder the current songs.

Right now, when a sort is selected, the handler saves the new `sortStatus` through `SortBusiness.save` on the IO dispatcher and then calls `observeData()`. That re-triggers the whole fetch just so `showSongs` runs again with the new order. Sorting itself is already done locally in `showSongs`: it calls `sortSongs(songs, sortStatus)` and feeds the result to `songAdapter` and `concatAdapter`. So what I actually need is the unsorted list the fragment last received. I'll keep it in a private `lastSongs` field, set it at the top of `showSongs`, and after saving call `showSongs` again with that list rather than observing again.

Re-observing could also stack a second observer, depending on what `observeData` does, which I still need to check. If no songs have arrived yet, `lastSongs` is null and the re-sort does nothing. The next data delivery still sorts with the updated `sortStatus`. A test should confirm that changing the sort reorders the adapters' items without another load.